In StreakProgressIndicator, the computed center point is held in a one-letter variable, `c`. It is used for the radial glow and for placing the progress arc, which makes the drawing code hard to scan. Give it a descriptive name so the intent is clear at a glance. Drawing behaviour must stay exactly the same. This is part of a wider cleanup of cryptic short local names across the UI code.

StreakProgressIndicator turns the fractional `center` parameter into a pixel Offset and stores it in `c`. That point is the center of the glow circle, both as the gradient's center and as the circle's center. When progress is non-null, the same point also gives the arc's topLeft, by subtracting `radius` from each axis. The name `c` tells a reader none of this. I'm choosing `glowCenter` because the first thing that point anchors is the glow. The arc reuses it, which keeps the ring concentric with the glow.

This is a rename only. No arithmetic, gradient stops, stroke width or sweep logic changes, and every use of `c` inside the Canvas lambda gets the new name. The variable is local to that lambda, so nothing outside this function refers to it. The same kind of cleanup is happening in the share-streak intent helper, the mascot, the widget content and the modifier code. No new test is needed. Any existing screenshot test for the indicator should still pass unchanged.